Before the first login there is no current learner, and the HTTP header interceptor crashes with a null pointer when it builds the nonce or checks for an authentication token. Requests made before anyone logs in need to go out normally, just without an auth token.

At present, generateNonce concatenates udid, a random long, the time and learner.getUid(). The intercept path also calls currentLearner.getUid() to decide whether to attach the stored authentication token. Both assume a learner object exists. Before the first login there isn't one, so any call made at that point throws. One alternative is to create a placeholder learner. That would hide the real state, though, and might leak into token lookups, so I'd rather treat a null learner as "no learner". In the nonce, a null learner contributes the same null that a null uid already contributes through string concatenation. For the token, I guard with currentLearner != null before the uid check, and then no token lookup happens.

The API hash and API key headers are still set unconditionally. LoginManager.guestUserNotLogged has the same assumption, so it needs a null-safe call that treats a missing learner as not a guest. Tests should cover three cases. First, a request with no current learner goes through with the hash and key headers and no authentication header. Second, two nonces produced in that state still differ. Third, behaviour with a logged-in learner is unchanged.